DeathWatcher always posts user registrations to one fixed users endpoint, so a build or environment that needs a different backend address cannot redirect it. The JSON it sends also uses field names the backend does not expect for the user payload. The users address should be supplied by whoever builds DeathWatcher, and the body should match the backend's user schema, so registrations are actually accepted.

Today the retry loop in DeathWatcher, which makes up to three attempts, builds a UserDto with fields named userId, applicationToken, notificationsEnabled, amplitudeId, uninstallToken and inAppEventToken. It serialises that with Moshi and hands it to a free makeCall function together with a hard-coded users address. Nobody constructing DeathWatcher can point it elsewhere, for example a staging host in debug builds. I'm adding the address as a constructor parameter, usersUrl, next to the other values it already receives: applicationToken, isDebug, appPrefix and appsFlyerUID. That is simpler than keeping a constant and branching on isDebug inside the class. The payload moves to the backend's names: uid, appToken, isAndroid, amplitudeUserId, token and activated. It keeps the same values, including null for empty amplitude and uninstall tokens and true where notificationsEnabled was sent. The call becomes an extension on OkHttpClient, so makeCall's definition has to change to match.

Every place that constructs DeathWatcher now has to pass the URL, and UserDto's properties probably need renaming so the Moshi output uses the new keys. A test should check that a request goes to whatever usersUrl is supplied, and that the serialised JSON carries the new keys with nulls for empty tokens.